Paging load-state checks across the Compose screens use opaque aliases like A_2, B_2 and z_2 instead of the real LoadState.Loading, LoadState.NotLoading and LoadState.Error types. This makes loading, empty and error conditions hard to read and check. Code and comments should name the paging types directly.

In VariantLazyColumnContent, the paging branch casts source to LazyPagingItems and prepends CountEntriesLoadingIndicator only when loadState.refresh equals A_2.b. A_2 is just a typealias for LoadState.Loading, declared in the shared paging helper file along with B_2, z_2 and k0_2. Nothing else gives those aliases meaning, so readers have to look each one up. I'll import LoadState and write LoadState.Loading.b. The b extension stays in that helper file, so the equality check still compares against the same value. Since it is an alias swap, behaviour should not change.

The aliases are used in several other files: PagingStatusItemContent, TransferListContent (which also swaps i0_2 for PagingConfig), VariantList and DetailsContentLambda. All of them have to move over before the typealiases are deleted. There is one comment in DetailsContentLambda that still says A_2, and it needs a look. A test should check that the indicator shows only while refresh is Loading and that rows still render underneath it.